The offer-wall web client hides its loading views by calling setVisibility with the bare integer 8. The code works, but a reader has to remember that 8 means "gone". Replace these magic numbers with the named View visibility constants so the intent is plain and the code matches how other view-visibility code in the project is being written.

When a page finishes, WallWebViewClient dismisses the progress dialog. It then stops both loaders on PlaytimeOfferWallActivity, loadingView and offerLoadingView, and hides each one by passing the literal 8 to setVisibility. That value equals View.GONE, so the behaviour is correct, but nothing in the code says so. The same cleanup elsewhere replaces setVisibility(0) with View.VISIBLE, so I am bringing this class in line with that.

I use View.GONE rather than View.INVISIBLE because GONE keeps the current meaning: the views stop taking up layout space as well as stopping drawing. Switching to INVISIBLE would leave blank space where the loaders were. The class does not import View yet, only ViewGroup, so I need to add android.view.View. The compiled constant value stays the same, so runtime behaviour does not change. A test should check that after the page finishes, both loading views report GONE.